The generated view-binding classes, including ItemCallHistoryBinding, ItemMessageIntimacyBinding, MyFriendsItemBinding and ImConversationItemBinding, look up every required child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the opposite order from the standard view-binding child lookup, `findChildViewById(rootView, id)`. That makes these classes hard to read and easy to misuse. The bindings should use that standard, readable lookup everywhere, with no change in behaviour: the same views are found, and the same first-missing id is reported when a view is absent.

Each binding's bind method walks a fixed list of required child views. Before each lookup it sets `id` to the view's resource id, fetches the view, and on null breaks out of the labeled `missingId` block, so the error path reports the first absent id in listed order. Most results are cast to a concrete type such as TextView, LottieAnimationView, Group or ConstraintLayout. The plain-View fields (callBackView, spaceView, vOnlineStatus) are not cast. In ItemMessageIntimacyBinding the results are assigned directly without casts, which probably relies on a generic return type. Every lookup goes through `ViewBindings.a`, with the id first and the root view second.

What I need to fix is readability and consistency, not behaviour. The name `a` is unclear and hides that this is a child lookup under the root. Its argument order is also reversed from `findChildViewById(rootView, id)`, which is what anyone familiar with view binding expects to see. The files are not even uniform with each other. Some pass `R.id.x` literally and others pass the freshly assigned `id` local. That variation is harmless, but the helper name is the same everywhere and worth replacing.

I will keep this a one-for-one substitution at every call site. I keep the existing casts, the lookup order, the `id` assignments and the labeled break structure. I am not moving to `rootView.findViewById` or rewriting the lookups as a loop over an id array. Those would be larger edits, and the comments in these classes stress that lookup order decides which id gets reported, so I don't want to disturb that shape. I also leave each file's choice between `R.id.x` and `id` as it is, to keep the change mechanical and easy to review.

The main risk is the swapped argument order. The parameters are an int and a View, so a call with the arguments the wrong way round should fail to compile rather than misbehave quietly. That gives me some protection. The semantic question still needs a look. I have to confirm that `findChildViewById` searches the same subtree as `a`, returns null rather than throwing when nothing matches, and has a return type that still lets ItemMessageIntimacyBinding assign without casts. The ClassCastException behaviour for a view of the wrong type stays tied to the explicit casts, which do not change. The plain-View fields still accept any view type.

This has to land across all the binding classes at once: the four named here and the others that use the same pattern. After that I should search for any remaining callers of `ViewBindings.a`. If none remain, the helper may be removable, but that depends on what else references it.

A test should pin down three things for a representative binding, ideally ItemCallHistoryBinding. First, binding a complete layout fills every field. Second, a layout missing one required view, for example durationGroup, goes down the error path with that id. Third, when two views are missing, the one earlier in the lookup order is the one reported. A further case, with a view of the wrong type under a cast id, should still throw ClassCastException. A plain View of any type under spaceView should still bind.